The version-check provider chain (VersionCheckFactory, VersionCheckServiceFactory2, ApiClientFactory) is still tied to ApiModule, but the provide methods it calls are moving to ServiceModule2 along with other login and sync bindings. These factories need to accept and call ServiceModule2 so the dependency graph compiles and wires from a single module again.

Right now VersionCheckFactory keeps an ApiModule field, takes an ApiModule in its constructor and in create, and its static provideVersionCheckHelper calls apiModule.provideVersionCheckAdapter(versionCheckService) and wraps the result with Preconditions.checkNotNullFromProvides to get an AccountService. Since provideVersionCheckAdapter is being consolidated into ServiceModule2, the only thing that has to change here is the module type. I'll switch the field, constructor, create and provideVersionCheckHelper to ServiceModule2 and point the class comment at the new owner. Renaming the parameter too is tempting, but keeping it as apiModule keeps this change small.

VersionCheckServiceFactory2 and ApiClientFactory have the same coupling, so they change alongside this one. Otherwise VersionCheckService, AccountService and LoginCache would be built from different module instances. ServiceModule2 has to expose provideVersionCheckAdapter with the same signature and non-null return. The component that constructs these factories probably needs a look as well, to be sure it passes its ServiceModule2 instance. A test should check that provideVersionCheckHelper returns the AccountService produced by ServiceModule2 and throws when the module returns null.